The password field widget and the forgot-password screen set their input types with raw numbers such as 0x000000E1, 0x00000091 and 3. Nobody reading the code can tell which keyboard or password mode each one means. The code should state these input types in readable platform terms, and the behaviour users see on both screens must not change.

In PswEditView, the method that shows the password applies HideReturnsTransformationMethod and sets input type 0x000000E1. The method that hides it applies PasswordTransformationMethod, switches the icon to icon_login_eyes and sets 0x00000091. Both then move the cursor to the end of the text. Broken into flags, 0xE1 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_WEB_PASSWORD (0xE0). 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I will write each one as that OR of InputType constants, so the integers stay exactly the same. LoginPwdForgetActivity uses the same raw style with setInputType(3), which is TYPE_CLASS_PHONE, so I will fix it in the same pass.

I am not adding a lookup table or new helpers, because the platform constants already carry the meaning. Spelling the flags out shows that the visible-password variation goes with the masked state and the web-password variation goes with the shown state. That pairing is unclear, but I am not changing it here because this is a readability change only, and it still needs a separate look. A test should confirm that getInputType() returns the same values as before in both modes and on the phone field.